The "buy" and "buy now" buttons on the premium screen should do the same thing: show the progress dialog, then begin the purchase. Today they use two separate handlers with unclear names. One clearly named handler should serve both, so their behaviour cannot drift apart.

In PremiumActivity, the buy button is wired to PremiumDialogShowListener and buyNow to PremiumDialogShowAltListener. According to its doc comment, the "Alt" class shows the progress dialog first, so that it is up while startPurchase begins. That is the behaviour both buttons should have. The "Alt" suffix says nothing about what the class does. Having two classes probably means two near-identical copies that can quietly diverge. I still need to compare PremiumDialogShowListener against it before I drop it from this screen.

I will rename the Alt class to StartPurchaseListener, which says what a click does, and give each button its own instance. The listener holds only the activity reference, so separate instances share no state. I also need to check the rest of the project for other uses of both old class names, and remove PremiumDialogShowListener if nothing else uses it. The plan listeners and the close listener keep their wiring. A test should check that clicking either button shows the progress dialog and then starts the purchase flow in the same way.